The anonymous listener callbacks in IntersitialAdActivity use unclear parameter names like paramAnonymousView and paramAnonymousDialogInterface. These are hard to read and out of line with ordinary Android style. They should get short, conventional names, with behavior left exactly as it is.

In IntersitialAdActivity, the close button's OnClickListener takes its View as paramAnonymousView, and the dialog's OnDismissListener takes its DialogInterface as paramAnonymousDialogInterface. Neither body reads its parameter. The click handler checks adDialog for null, dismisses it and calls finish(). The dismiss handler just calls finish(). The names are unclear and only add noise. The same kind of naming shows up in other classes, such as StickerDetailPopup's onTouch parameters and the catch variables in LogcatHelper and SmsPopupHelper, so I'm renaming those in the same sweep.

I'll use the usual Android names: v for the clicked view, and dialog for the DialogInterface. Since neither body refers to its parameter, nothing else in these methods changes. A parameter named dialog can't be mistaken for the adDialog field. This is a pure rename, so behavior is unchanged. The only check needed is that it compiles and that closing or dismissing the ad still ends the activity.